The download manager screen draws its text and builds its input boxes using bare integers where MIDP named constants exist: anchors such as 17, 20 and 24, and a text constraint of 0. Readers have to decode these from memory, and there is even a comment whose only job is to explain three of them. The wanted outcome is that this file states its intent directly through the standard Graphics and TextField names. Rendering and input behaviour must stay exactly the same. The file should also match the rest of the project, which is moving off magic numbers in the same way.

Right now every drawString and drawChar call in the download manager passes a literal anchor. The values are 20 for left-aligned text, 24 for right-aligned text such as the speed figure, the total byte count and the "back" label, and 17 for centred text such as the title and the downloaded/total line. The two ClipboardScreen prompts, the "Save as" box in promptSaveAs and the URL box in promptNewUrl, pass 0 as the constraint argument. None of these numbers is wrong. The trouble is that the meaning lives in a comment near the footer drawing, "Anchor 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT", instead of in the calls themselves.

The plan is to swap each literal for its named equivalent. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), 24 is Graphics.TOP | Graphics.RIGHT (16 | 8), and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). The constraint 0 is TextField.ANY. Because each expression is a compile-time constant with the same value, the compiled behaviour is unchanged. That is exactly the guarantee I want from a readability pass. Once the names carry the meaning, the explanatory comment is redundant and I'll delete it rather than leave it to drift.

I thought about adding private constants of my own, such as a TOP_LEFT field, to shorten the long menu drawString lines. I'll reject that, because the lcdui names are what any J2ME reader already knows. A local alias would just be one more thing to look up, and the other files I'm touching use the platform names directly. I'm also leaving the colour literals alone, for example 16514047, 16513843 and the row background values. Those are RGB values with no standard names, so they are not part of this cleanup.

On imports: this file needs Graphics and TextField to be visible. Graphics is almost certainly imported already, since the drawing methods take a Graphics parameter. TextField probably needs a new import here, and I should check the import block. Alongside this file, ClipboardScreen gains a TextField import for the same substitution in its editor. CharPicker, FileBrowser, EditorCanvas and the MIDlet class get the equivalent treatment:
- List.IMPLICIT for type 3
- the Command type constants
- Connector.READ
- KEY_NUM0 / Canvas.KEY_NUM0 for 48

Comments that quoted the raw numbers there should be reworded so they don't mention values that no longer appear.

For edge cases, the one risk is picking the wrong name for a number. I need to read each call site and confirm its current anchor rather than assume the pattern. The right-aligned name fallback (width - 2 - speedWidth with 24) must become TOP | RIGHT, not LEFT. Otherwise long file names would shift position. The drawChar loop in the wrapped-label path uses 20 and becomes TOP | LEFT. I also need to be sure I don't accidentally use BASELINE or VCENTER anywhere.

As for testing, there's no logic to unit-test. The useful check is a rendering comparison of the download list, the context menu, the footer and the title before and after, including one selected row and one long name that overflows. Those screens should look pixel-identical. The two text prompts should accept arbitrary input exactly as before. Ideally I'd also compare the compiled class files to confirm the constant arguments are unchanged.